When a room item in the live list is detached while its position is out of range for the room list, its role decoration views (the role gift corner badge at the avatar) stay visible. Recycled views can then show stale decorations. Hiding should always reset these views, and an out-of-range position should only be logged.

Right now `hideRoleDecor` in `LiveLoveAdapter` reads `holder.position` and returns early when it is negative or not below `roomList.size`. This is the same range guard the attach path uses. On attach the guard makes sense, because that path presumably indexes into `roomList`. Hiding, as far as the code I'm touching goes, only looks up views such as `imgRole_rls` through `holder.getV()` and changes their visibility. The early return therefore skips the reset exactly when a holder is being detached with a stale position, for example after the list shrinks. The recycled view then keeps its decorations.

I'll replace the return with a `Logger2.d(tag, ...)` call that records the position and then lets execution continue. I'm keeping the condition rather than deleting it so odd positions stay visible in the logs. I still need to confirm that nothing later in the method reads `roomList[position]`, since continuing with position -1 would throw there. A test should detach a holder whose position is -1 or equals the list size and check that the decoration views end up hidden.